The async task that moves an object's body between a local file and the cloud does nothing useful today. Its run() knows no transfer type and throws "Unknown type." for every request. Apps that queue a body upload or download on the background executor therefore get a crash instead of a transfer, and they get no progress reporting. Upload and download should both run, report progress as they go, and surface failures through the task instead of throwing.

Right now KiiObjectBodyTask.run() switches on type but only has the default branch, so any upload or download reaches the RuntimeException. KiiObject now exposes uploadBody(File, String, _HttpProgressCallback) and downloadBody(File, _HttpProgressCallback), so the task only has to dispatch to them. This mirrors how KiiFileTask handles its DOWNLOAD and SAVE cases: separate do-methods that catch any Exception into this.e. That keeps failures on the task instead of on the executor thread. For progress I wrap a _HttpProgressCallback that forwards to updateTransferProgress, which keeps the task's own progress path and its tolerance of a null callback.

The arguments need care. Both directions require arguments[0] to be a File. A null array, an empty one, or a non-File first argument gets the same "Unexpected error." that KiiFileTask uses, and that error is caught into this.e like the others. For upload, arguments[1] is optional. If it is missing or not a String, the content type falls back to application/octet-stream. Tests should check that each type calls the matching KiiObject method with the given File. They should check the octet-stream fallback, that a bad argument array ends up in the task's error rather than being thrown, and that progress from the engine reaches updateTransferProgress. The UPLOAD_BODY and DOWNLOAD_BODY constants, and where callers build these tasks, probably still need a look.